The classic tabbed main screen's performance tab has test coverage only for the whole-store view. Nothing checks what happens when the user narrows it to one staff member through the member picker dialog. For a single member, the screen should show that member's share of the month's labour as the actual-sales figure. It should show no target, since members have no targets, and it should label the selection with the member's name. Switching to the month-on-month comparison should show growth against the member's own last month. Without coverage, regressions in this per-staff view go unnoticed.

The test class drives the classic screen through the footer menu. Its existing cash test opens the result switcher, picks month-on-month from the performance popup, and clicks a row in the pull-to-refresh list to reach CashPerfActivity. It spells out the full com.handmark.pulltorefresh.library.PullToRefreshListView name inline. Nothing exercises the members path inside DialogR. That path changes whose numbers the tab shows, so it is the part most likely to break quietly.

I want a test that opens the performance tab by clicking footer item 1 and waits for "现金" to show up, so I know the tab has rendered. Then it clicks show_text_image to bring up the DialogR, switches to the members page with result_members, and picks "Zhao Kai" from members_refresh_list. The list's adapter holds more than members, probably header or group rows, so I scan positions until the item is a Members whose getName matches. I don't hard-code an index. Clicking the row's dialog_memeber_list_item_tv on a view from getView should be what the real click handler listens to. That needs a check, and if the handler is bound elsewhere the click does nothing and the wait times out.

To get the expected values I compute them straight from backend data rather than copying numbers. I add a helper that walks the bills for store s1 over the month, from atDay(1) to atEndOfMonth. For each line that isService and whose staffIds include the member, it adds the amount divided by the number of staff on that line. This follows the idea that shared service lines split evenly. The sum is rounded to two decimals. "Zhao Kai" should be st2 in the fixture, and I should confirm that. Then I assert three things: waitForValue on "实销" equals that labour, the cell three texts after "实销" reads "--" because there is no target, and the texts include "[Zhao Kai]".

Next I tap relativeLayout_result_change_text and pick row 1 of the performance popup from getTitleBar. This mirrors the cash test, which uses row 1 for month-on-month. I compute the same labour for the previous month. If it is zero, the expected value is "--", to avoid dividing by zero. Otherwise it is Utils.fmtMicrometerNew3 of the percentage change plus "%". I wait until the cell after "实销" matches. Using waitFor instead of a straight assert covers the async reload.

There are a few edge cases. The month boundary matters because YearMonth.now() and minusMonths(1) must agree with how the app picks its date range. The rounding in my helper has to match how the screen rounds, or the equality in waitForValue will fail for odd splits. The zero-prior-month branch keeps the test stable when the fixture has no bills for last month.

Along the way I import Members, PullToRefreshListView and backend.Data. That lets me shorten the cast in the cash test to the simple class name, which changes nothing about its behaviour. No production code changes. The test pins down the single-staff actual-sales value, the missing-target placeholder, the name label, and the month-on-month growth against the member's own previous month.